The playback-speed adapters are confusing to read. They keep their list of speed values in a field called `sourceUrls`, which suggests a list of stream URLs. The replacement-list parameter is called `channelListBeans`, and the bound value is called `xspeed`. Anyone working on the speed picker has to stop and work out what these names actually hold. I'd like the names to describe the playback speeds they contain, matching the sibling speed adapter. Behaviour, the displayed text and the public method signatures should stay exactly as they are.

SpeedDlAdapter holds a List<Float> of playback speeds but stores it in a field named sourceUrls. It takes the list through a constructor parameter of the same name and replaces it through setData(channelListBeans, currentPosition). In onBindViewHolder it reads the value into a local called xspeed and prints it with an empty suffix. getItemCount guards against a null list. None of these names say "speed". They look like leftovers from a URL or channel adapter that was adapted for this purpose. That matters here because the highlight logic compares row indices, so anyone changing this code needs to see clearly that the list is speeds in a fixed order.

I'm renaming the field and constructor parameter to speeds, the setData argument to newSpeeds, and the bind-time local to speed. This is purely a rename. setData keeps its parameter order and types, so callers are unaffected. The text shown in tv_speed stays the value plus an empty string, and the null check in getItemCount stays as it is. I'm not changing the currentPosition default of 1 or the highlight comparison, because that would be a behaviour change and belongs elsewhere.

SpeedAdapter carries the same names, and its label appends "X". It gets the identical rename so the two adapters read the same. The vague holder1 locals in the other adapters can become vodHolder in the same pass. No logic changes, so it is enough to check that the project compiles and that the speed lists still show the same labels and highlighted row.